When a user skips quickly between remote episodes in the player, an earlier episode request can still be running. If it finishes after a newer one, it can start the wrong episode or overwrite the current one. Only the most recently requested episode should load.

Today `loadEpisode` takes `episodes[currentIndex]`. For a remote episode it builds `settingsSource`, either a settings load or `Single.just(settings!!)`. It then flatMaps into `episodesRepo.getEpisode(episode.id!!, quality)`. Nothing keeps the resulting subscription, so every call starts a new independent chain. Moving next or previous several times leaves several requests in flight, and whichever finishes last wins, which is probably not the episode the user picked. The fix is to keep the subscription in a private `loadDisposable`, the same way the presenter already keeps `hideControlsDisposable` and `seekDisposable`, and dispose of it at the start of every `loadEpisode`.

The dispose has to happen before the `localUrl` early return. Otherwise switching from a remote episode to a local one would leave the remote request able to fire later. The field should probably also be disposed wherever the presenter tears down its other disposables; that still needs a look. A test should call `loadEpisode` twice with a delayed repo and check that only the second result is played.